The dialog button layouts (ActionButtons, ButtonRow and TermsSurface) and several other screens build their size modifiers through helpers in layout2.x1_2 whose names, such as i, j, h and q, say nothing about what they do. Reviewers cannot tell from a call site whether an element fills its width, fills its size or wraps its content. The base modifier is reached through the unclear path r1.f_2.a_2.w. These call sites should read as ordinary Compose modifier chains. The resulting layout must stay exactly as it is now, so that the code can be understood and maintained.

In this file, ActionButtons starts from r1.f_2.a_2.w. It applies top padding of AppSpacing.regular through yd0.a_2.f0 with mask 13, then wraps the result in x1_2.j to make the column modifier. The cancel button gets x1_2.i(modifier, 1.0f), and the confirm button passes null, as the comment notes. ButtonRow follows the same pattern as ActionButtons for its row. TermsSurface replaces a defaulted modifier with r1.f_2.a_2.w and then passes x1_2.q(surfaceModifier) to n5_2.a. The behaviour is fine. The trouble is that none of these names says what it does.

Reading the helpers against their arguments, I take r1.f_2.a_2.w to be the empty Modifier companion and x1_2.i(m, f) to be fillMaxWidth(f). x1_2.j is probably fillMaxWidth() with its default fraction, and x1_2.q is probably wrapContentHeight(). I plan to write each of these as a chained extension call on the Modifier companion. I considered a local wrapper with a readable name, which would also fix the naming. I don't choose it because it would add one more helper to learn, while the standard Compose extensions are already familiar. Other callers map x1_2.h, x1_2.r(m, null, 3), x1_2.k and x1_2.m to fillMaxSize, wrapContentSize, height and size, so the same approach should apply across the project. Some affected files are outside this one, and I still need to check each remaining x1_2 call site.

Ordering is the main risk. Modifiers apply from the outside in, so each size call must wrap the same inner chain as before. In ActionButtons and ButtonRow, the padding from f0 stays inside and fillMaxWidth comes after it, which matches the old j(f0(...)). In TermsSurface, wrapContentHeight must come after any modifier the caller supplied. The default substitution there should stay on the drawing path only, because the restart lambda captures surfaceModifier as it stands. The cancel-only modifier and the confirm button's null must also stay as they are. The import of the layout2 helper goes, and the Modifier and foundation layout imports come in, including one for size that another part of this file probably uses.

A test should pin the resulting layout: the column and row span the full width and keep the top spacing, the cancel button fills the width, and the terms surface wraps its height. A screenshot or semantics-bounds test of the alert dialog, run before and after, would catch any change in order or fraction. It would also confirm that fillMaxWidth() really matches what x1_2.j did.